The action plan field response repository is hard to read and maintain. Its storage code is written against types and methods with opaque names (e_2, j_2, t0, k, j, C, L, A, B, c, a2), so nobody can tell at a glance what a query filters on, joins, or returns. Related repositories have the same problem. The repository should read in terms of the ORM library's ordinary DAO and query-builder API, with identical behaviour: the same lookups, joins, filters, single-versus-list results, and raw SQL deletes. That lets maintainers review, debug and extend the queries safely.

Today the repository keeps a DAO typed as e_2<ActionPlanFieldResponse, Integer> and builds every query through j_2 objects. The chains follow a clear pattern. t0 starts a builder, k opens a condition, j compares a column to a value, c joins two conditions, A returns a list, B or L returns one row, C joins another builder, and a2 runs a raw SQL string and returns an int. The method names and the shape of the SQL make the meaning fairly certain: t0 is queryBuilder, k is where, j is eq, c is and, A is query, B and L are queryForFirst, C is join, a2 is executeRaw. The names tell a reader nothing, and that is the real problem. The logic itself works.

I want to move this file onto the ORM library's own types, com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.QueryBuilder, and leave the logic alone. The neighbouring repositories for checklist index scale responses, checklists and checklist responses are getting the same treatment. They gain Dao, QueryBuilder, RawRowMapper, GenericRawResults, DeleteBuilder, UpdateBuilder, Where and TableUtils, so all of them should speak one vocabulary. I could add a thin wrapper with readable names over the odd ones. That would only put a second layer between the repository and the library, so calling the library directly is simpler.

Behaviour has to stay the same, including a few quirks. getActionPlanFieldResponseParent still builds fresh ActionPlanResponseLocalRepository and ActionPlanFieldLocalRepository instances on every call, as its comment says. It still compares the action plan field "id" column against the String idFieldAdditional. Its builders stay raw, without generic parameters, and the result is still cast to ActionPlanFieldResponse. getActionPlanFieldResponseByActionPlanIdAndActionPlanFieldId keeps its parameter order, field id first and response id second, as its doc comment warns. It still filters actionPlanResponse_id AND actionPlanField_id and returns the first match or null. The list method keeps filtering on actionPlanResponse_id. The delete-by-checklist-response method and executeRaw keep passing the same SQL straight through and return the affected row count.

Some code outside this file needs a look. The join only compiles if ActionPlanResponseLocalRepository.getDao() and ActionPlanFieldLocalRepository.getDao() return the library Dao. Those classes probably change along with this one, and I need to confirm that. LocalRepository's getDatabase().getDao(...) must hand back a value that fits a Dao field. This file's getDao() is public and its return type changes, so any callers holding the old type must be updated too. I should search the project for uses of getDao() on this repository.

Join semantics also need care. join links tables through the foreign-key fields declared on ActionPlanFieldResponse. I assume the entity's relations to ActionPlanResponse and ActionPlanField are declared so the join resolves the same way as before. The where clauses on the joined builders must still be applied to the outer query.

Tests should pin down each existing path against an in-memory or test database. Listing by response id returns all rows for that response and none from others. The two-key lookup returns the matching row, returns null on no match, and is not fooled by swapped ids. The parent lookup returns the response joined to the given response id and field id. The delete removes only rows whose action plan response belongs to the given checklistResponseId and returns the number deleted.